After the intro screen's Next button, users go straight to the welcome screen. We want them to pass through the promoted-apps page first. That page shows other apps with their icons and names, and each one links to its store page. Both exits must still work: the one where the StartApp ad closes and the one where no ad is shown.

Today FirstPAge's Next button calls startAppAd.showAd with an AdDisplayListener. In both adHidden and adNotDisplayed it builds an Intent to Welcome_ACtivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Because navigation lives in both callbacks, the user always moves on, ad or no ad. The need is to put the promoted-apps screen, FirstAdsPage, in front of the welcome screen. The simplest fit is to swap the target class in both callbacks and leave the listener's structure alone. I keep the CLEAR_TOP flag. The class comment and the inline comment also name the destination, so they need updating to FirstAdsPage so they don't mislead.

Changing only one callback would be the easy mistake, because then the no-ad path would skip the new page. Both have to change together. FirstAdsPage has to exist and be declared in the manifest. It probably hosts the adapter over RequestApii's lists and then forwards the user on to Welcome_ACtivity. That forwarding still needs a check. A test should drive the launcher through the splash, press Next, and assert that the next started activity is FirstAdsPage on each of the two ad callbacks.